In the offer letter task form, several failures are silent. When the offer letter workflow request cannot be built, including when task details never loaded, nothing is submitted and the user gets no message. An invalid or empty proposed points value still sends the points request, just without the points. Another early-exit path quietly returns and can leave the screen stuck. Each of these should show the user an error, restore a usable screen where needed, and send nothing when the input is bad.

Today three places in this view model drop failures. In submitWorkflowRequest the JSONException catch only calls printStackTrace. That includes the case where taskFormModel is null, Gson yields "null", and new JSONObject("null") throws, so nothing is sent and nothing is reported. In the proposed points request, Long.parseLong(points) can throw NumberFormatException on a null or non-numeric string. The catch prints it and falls through, so state goes to LOADING and the request goes out without proposed_no_of_points. Near line 409 there is a catch named ignored that simply returns. It probably leaves the UI in whatever state was set before it, likely LOADING, though I still need to confirm what that method set earlier.

The fix is to use the same channels the view model already uses. The screen observes error with a Result(true, message), and state with UIState.ACTIVE. In the ignored catch I post ACTIVE and then the error, so the screen is usable again before the message appears. In submitWorkflowRequest I post the error; there is no early return to add, because nothing is sent after a failed build anyway. In the points method I post the error and return before state.postValue(UIState.LOADING), so a half-built request is never sent. That is better than sending it without the field, which the backend would probably misread. I keep the printStackTrace calls for debugging, and I update the doc comment and inline comments that currently say failures are only printed.

One edge case: for a null points string the exception message may be null, so the error text could be empty. I will check how the observer shows a null message. Tests should check that a non-numeric points value posts an error and never reaches LOADING or the network call, and that a null taskFormModel in submitWorkflowRequest posts an error and does not call submitWorkflow.